The long-keyed hash map has three problems. Overwriting an existing key still increases the size, so the count drifts upward and resizes happen too early. Once the table grows past its built-in list of prime capacities, the new capacity can be a non-prime. Negative keys produce a bad probe step. I want an accurate size, prime capacities at every growth, and correct probing for any long key.

In the put path, findSlot returns either an empty slot or the slot already holding the key, and then size is bumped unconditionally. An overwrite therefore counts as a new entry. Because empty slots are marked by values[idx] == Long.MIN_VALUE, I can check that before writing and only increment size when the slot was empty. On growth, once primeIndex reaches the end of PRIME_CAPACITIES, the capacity becomes oldCapacity * 2 + 1. That number is always odd but often composite, and double hashing needs a prime capacity so that every step visits all slots. I am adding a small helper that starts at 2n+1 and walks odd numbers, using trial division by odd divisors until it finds a prime. The start is always odd, so skipping evens is fine, and the divisor check uses long multiplication to avoid overflow. I prefer this to extending the table with more primes, because any fixed table runs out again.

In findSlot, `key % (capacity - 2)` is negative for negative keys. That makes step exceed capacity - 2, and it can probably land on a multiple of capacity and loop forever. Switching to Math.floorMod with a long divisor keeps the remainder in range. Tests should pin three things: overwriting a key leaves size unchanged, growth past the last listed prime yields a prime capacity, and negative keys insert and look up correctly.